The book details binding does not use the same view-lookup helper or resource-id class as the app's other binding classes. It imports a `ViewFinder` from a `views` package and takes `IdRes` from a bare `resources` package. Its sibling `LayoutRes` import, and the other bindings, use `app.resources`. Across the bindings, `ViewFinder` comes from several unrelated packages. I want every binding, starting with this one, to look up child views through the standard AndroidX view binding helper and to take ids from `app.resources.IdRes`. Binding behaviour must stay exactly as it is.

`BookDetailsBinding` binds its layout through one deep chain of nested null checks. For each id from `IdRes.author` through `IdRes.similar_recycle_view`, it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. It only goes further when that view is non-null. Partway down, after `recommendationsRecycleView`, it casts `rootView` to `ConstraintLayout` as `container`, then carries on with the series and similar views. The lookups themselves are sound. The imports are the problem. `ViewFinder` comes from `views`, while another binding pulls a class of the same name from `h2`. `IdRes` comes from `resources`, while `LayoutRes` in the same file and `IdRes` in the other bindings come from `app.resources`. The `resources.IdRes` import is probably either a stray duplicate or something that does not resolve against the generated ids at all.

The fix is to depend on `androidx.viewbinding.ViewBindings` and use its `findChildViewById(rootView, id)`. That is the helper view binding itself is built around. It also removes the need for the project to carry its own lookup class in several packages. I am not writing one more shared in-house `ViewFinder` and pointing everything at it. That would just add another copy to keep in step. For the same reason I take `IdRes` from `app.resources`, matching `LayoutRes` on the next line.

Within this file, the job is a call-for-call substitution. Every lookup keeps its explicit cast, its id and its place in the chain. The order of checks, the point where `container` is cast, and the final constructor call all stay as they are. So the first absent id is still the one left in `id` when the chain falls through. The other bindings need the same swap. `ItemBookBinding` and `TrialDialogBinding` currently call a generic `ViewFinder.findViewById` with no cast. They move to `ViewBindings.findChildViewById`, which is probably generic as well, so those assignments need no cast. `SubsPurchaseDialogBinding` keeps its casts and its `findChildViewById` calls, and only changes its import and the class those calls go through. Further bindings likely need the same edit. Afterwards, nothing should still reference any `ViewFinder`, and those classes can probably go.

I have one edge case to check. The AndroidX helper, as I understand it, searches the root's descendants and never matches the root view by its own id. The old helper in this file was already called `findChildViewById`, so this is probably no change. Even so, I should confirm that none of the ids looked up here is the id of the root `ConstraintLayout`. If one were, the binding would start failing to bind a view it used to bind. Separately, each cast still assumes the layout declares that exact widget type, and a mismatch would still throw `ClassCastException`. This change does not touch that.

The build also has to provide `androidx.viewbinding`. Whether the module already depends on the view binding artifact, directly or through enabling view binding, still needs a look. Without it, every binding stops compiling, not just this one.

A test should inflate the book details layout and bind it. It should assert that every field is non-null and that `container` is the root view. It should also cover a layout with one id taken out, checking that binding fails and names that id. With two ids taken out, it should name only the one checked first in the chain. Similar bind-and-check tests for the other bindings would catch a missed import or a lookup that now fails to find a view.